The chart's pointer handling hard-codes the plot insets as literal numbers (56, 12, 54) that duplicate the drawing code's padding. If the padding changes, hover, zoom and scroll positions silently drift from what is drawn. Both places should use one shared definition of the insets.

Today the chart file keeps its paddings as private constants: PAD_LEFT is 56f, PAD_TOP is 12f, PAD_BOTTOM is 54f, and there are separate right paddings for single, dual and multi-axis layouts. The pointer handler in handleChartPointerEvents cannot see those constants. So it repeats 56f, 12f and 54f by hand when it computes the plot width and height, the inPlot test, frac and fracY. Only a comment ties the two together. Nothing stops them from diverging, and a mismatch would map the cursor to the wrong data fraction.

The smallest fix is to make PAD_LEFT, PAD_TOP and PAD_BOTTOM internal and have the handler use them. I won't move them to a new file. The right paddings can stay private because padRight already reaches the handler as a parameter. Behaviour must stay identical, including the coerceAtLeast(1f) clamp for views smaller than their insets. A test should check that a point at the left and top inset edges gives frac 0 and fracY 1.